When someone asks a question again (askAgain), the submit button stays disabled after they type 10 or more characters unless they also pick tags. Circle questions already enable the button without tags. A follow-up question should behave the same way, so users aren't blocked by a tag requirement that doesn't apply to them.

In the text-length check of AskQuestionFragment, once length reaches 10 the button turns on without tags only if the activity's thisType is "circle". Every other type, askAgain included, needs choicelist to be non-null and non-empty before setChangeTxtColor(true) runs. So an askAgain question can never enable the button without tags, even though tag selection probably doesn't apply to it. The fix is to widen the tag-free condition to cover "askAgain" alongside "circle". The threshold stays at 10, and the existing comment already says onEvent still enforces minLength and maxLength at submit time.

The choicelist branch should stay as it is for the other types. I'll update the comment to say that both circle and askAgain skip tags. Whether onEvent itself demands tags for askAgain still needs a look, because otherwise the enabled button might just fail on submit. A test should check that for askAgain with no tags, 10 characters enable the button and 9 do not.